On the coin activity screen, the banner at the top of the feed shows up more than once when the banner data is loaded again, for example on a refresh. There should only ever be one banner, with the latest data, instead of copies piling up above the feed.

Right now addCoinActiveBanner inflates widget_coin_active_banner_layout and hands it to feedAdapter.addHeaderView every time it runs. Nothing takes the earlier header off first, so each call adds one more. If the method runs again, and it probably does on refresh or on a second data callback, the user sees stacked duplicate banners. The existing comment even says that calling it twice gives two banners.

The simplest fix is to call removeAllHeaderView on the adapter right before adding the new header, and to update the comment to match. Another route is to keep a reference to the header and rebind it in place. That would need more state, and inflating again is cheap. One caveat is that removeAllHeaderView would also remove any other header on feedAdapter, so I still need to check that this banner is the only one. A test should call the method twice and assert that the header layout holds exactly one child, bound to the second data set.